The line chart screen configures its chart through a string of cryptic one- and two-letter method calls, such as I0, U0, L0, g, h, u, w, N, F, E, G and f, on data sets, the legend, the axes and the chart itself. The surrounding comments have to explain what each letter does, and that is hard to follow and easy to get wrong. The same setup should be written with the charting library's ordinary descriptive method names. The chart must look and behave exactly as it does now. The other report screens that draw charts need the same cleanup.

Right now buildChartData gives the Incomes and Expenses line data sets their theme colours, a width of 2 and a text size of 14 through I0, U0 and L0. applyLegendStyle calls g(true), I(true) and h(14f) on the legend, and setForm already sits among those calls under its readable name. The save path builds the name "Transactions " plus the period title and passes it to mChart.u, and it shows a toast only when that returns true. refreshChart turns off the description and the right axis with g(false), sets offsets with w(5, 5, 40, 40), and sets the legend's size, visibility and offset with h, g and i. On the x axis it calls N(-45f), F(1f) and G(entryCount). It calls E(0f) on the left axis and ends with f(1000).

The trouble is readability, not behaviour. Nobody can tell from the call site that U0 is a line width or that G is a label count, and the comments carry that meaning in their place. I want to call the library's public names directly: setColors, setLineWidth, setValueTextSize, setEnabled, setWordWrapEnabled, setTextSize, saveToGallery, setExtraOffsets, setYOffset, setLabelRotationAngle, setGranularity, setAxisMinimum, setLabelCount and animateX. One alternative is to keep the letters and lean on the comments, but comments drift from the code. Another is to wrap the chart setup in a small helper of our own, but that adds a layer while the library's own names already say exactly what we mean. Renaming each call in place keeps every argument and every call order as it is.

A few details need care. In refreshChart the legend is declared as ComponentBase, so setTextSize, setEnabled and setYOffset have to be reachable through that type. They probably are, but I should confirm this rather than change the declared type. setColors gets a single colour int here, which should resolve to the varargs form. saveToGallery must still return the boolean that drives the toast. The order matters: applyLegendStyle sets a text size of 14 and refreshChart later sets 15, so the refresh value must still win. The label count must still be entryCount from the same buildChartData run, which happens before the axis calls. Several comments still refer to the letter names (mChart.u, h and g, xAxis.G), so I should look at rewording them to match.

The pie chart report activities use the same letter-style calls: M0, G0, J0, H0, V0, L0, K0, a, and v() on PieData. They should move to addEntry, setColor, setDrawValues, setColors, setSliceSpace, setValueTextSize, setValueTextColors, setValueFormatter and getYValueSum, so the whole project reads the same way. I should also search the project for any remaining short-name calls on chart objects.

Since this should change nothing visible, a test should pin the resulting chart state after a refresh. That means line width 2 and value text size 14 on both data sets, legend enabled with text size 15 and y offset 20, description and right axis disabled, and extra offsets of 5, 5, 40, 40. It also means an x-axis rotation of -45, granularity 1, a label count equal to the entry count, and a left-axis minimum of 0. A second check should confirm that the save path still reports success only on a true result.